When the RF bridge plugin's send is called, the caller gets no way to see the bytes that actually went out over Bluetooth. The data is whitened and wrapped before advertising, so it differs from the input hex string, and that makes debugging a receiver hard. The send result's "code" field should report the head of the advertised payload as lowercase, space-separated hex. A test should guard this.

The existing Robolectric test in RFBTTest only checks that starting the proxy leaves a single BluetoothHelper in place and that some advertising data exists after a send. Nothing checks what send returns. In BluetoothHelper, the whitened payload from rf297L.get_whitening_payload, seeded with channel 37, goes straight into startAdvertising. Because it is never stored, nothing can report it back. I am keeping that result in calculatedPayload before advertising so the send path can build its answer from it. RFBT.send then probably needs to set "code" from it, and I still need to check that.

For the test, I compare against what the shadow advertiser actually received: the manufacturer-specific data under 0xFFF0. I do not recompute the whitening in the test. Recomputing would only copy get_whitening_payload's logic and would miss any mismatch between what is reported and what is broadcast. I am moving the setup, the send call and the lookup of the advertised bytes into small helpers so that both tests share them. The expected string takes the first 14 bytes, which matches the comment's 14-byte payload limit. It uses the project's bytesToHexString, called on a Byte instance in a way that is unclear but works, then lowercases the result and puts a space after every pair. That means the expected value ends with a trailing space, and the returned code has to match that exact format. Teardown destroys the helper, so each test starts clean.